The codebase is full of explicit casts that no longer do anything, such as (String[]) on clone() results and on array utility results, and (String) or (IEventListener) on values already typed. They add noise and compiler warnings. Clean them out across the project without changing behaviour.

In the msg-type merge block, the code clones common.getArrayOfValues() and userDefined.getArrayOfValues() and casts each to String[]. It also casts the result of UtilityFunctions.excludeFromArray to String[]. Array clone() already returns the array's own type, so those casts are dead. The excludeFromArray cast can go only if that method is generic over its element type and returns T[]. The other call sites rely on the same thing, for example ELTFixMessageLogFacility and ELTMessageLogTable assigning its result straight to String[]. Still, it needs a look in UtilityFunctions before I drop the cast here. The same holds for uniteArrays.

The right fix is simply to delete the casts. Suppressing warnings would only hide them. Once the cast goes, the bare line left behind after "difference =" is harmless, though tidying it would be nicer. Nothing about sorting or the binarySearch check changes. No new test is needed. Compiling cleanly, plus the existing merge tests (user-defined msg types appended without overwriting common descriptions), should confirm behaviour is unchanged.